The game's analytics events never reach the marketing trackers. Starting the game should report an install to Mixpanel. When a character enters the game at level 17, the level milestone event "wjlevel17" should go out, and it should not go out at lower levels. Events the game reports through EventStatistics, such as "td_uplevel" with a value, should reach Mixpanel both under their own name and joined with the value (for example "td_uplevel_10"), and the joined name should also reach Pubtrace. Without these events, install and retention campaigns cannot be attributed or measured.

Today the game-level tests check that start-up sets up the platform, that the version check runs, and that entering the game carries the role and balance through to the payment screen. None of them checks what the trackers receive. The tracker SDK itself, with startTracker, customEvent and CPAComplete, gets its own tests. What is missing is proof that the game's own paths call it: the start-up path, SDKManager.enterGame with its level argument, and EventStatistics.eventCall. The Mixpanel and Pubtrace stubs record what they receive in an EVENTS list, so a test can read these calls directly.

I extend the start-up test to require an "Install" event in Mixpanel. The other two checks get their own tests, and each clears MixpanelAPI.EVENTS after startedGame, so the install event and anything else sent at start-up cannot cause a false pass. For the level milestone the boundary matters most. I enter at level "16" and expect no "wjlevel17", then enter at "17" and expect it. The level is passed as a string, so the game side probably parses it before comparing. Whether levels above 17 should fire again, or only once, is worth a look. I pin down only the 16/17 edge here.

Delivery may be posted to the main looper or a background thread, so the positive checks use waitFor. A negative check cannot wait for something that never happens. For it I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting with assertFalse. Even so, this only rules out work queued on the main thread.

For eventCall("td_uplevel", "10") the test requires "td_uplevel" and "td_uplevel_10" in Mixpanel and "td_uplevel_10" in Pubtrace. Once the first event has arrived, the plain assertions are enough for the others. That assumes they are sent in the same pass, which I should confirm in the wiring. The production side still needs the game start-up, enterGame and EventStatistics routed into the tracker SDK. The test needs imports for Looper, assertFalse, EventStatistics and MixpanelAPI.